In the Nodes class, the access-right checks that call hasRight with NODE_ADD and NODE_REMOVE carry long runs of stray spaces before their throw, and the widths differ from one check to the next. They line up neither with the aligned guard columns around them nor with each other, which makes these validation blocks hard to scan. The same ragged wrapping shows in the rights-waiver comment in AbstractNode. Tidy this up with no change in behavior.

Right now the guards in the add path and in both remove paths in Nodes mostly pad the condition so the throw falls in a shared column. The hasRight(FMNodeRights.NODE_ADD) and hasRight(FMNodeRights.NODE_REMOVE) conditions are longer than their neighbors, so that column no longer fits, and each one has a different, arbitrary run of spaces before throw. One option is to widen every guard in the block to match the longest condition, but that touches many lines that are fine and spreads the noise. Instead I collapse the padding to a single space on just the three rights checks. The short guards keep their alignment and the long ones stop pretending to line up.

This is whitespace only. The conditions, the exception codes (ERR_ACCESSDENIED_NODE_ADD, ERR_ACCESSDENIED_NODE_REMOVE) and the order of checks stay exactly as they are, including the rights check running before the refined check on removal. In AbstractNode I rewrap the comment about the 0x3c7 waiver and the owner's show right so the lines break more evenly. Its wording does not change. No test needs updating, since nothing observable changes. The existing tests for access-denied on add and remove should still pass as they are.